Two things go wrong when systems sign up and log in their OTP customers. First, every customer created through registration gets the same fixed password, and the registering system is never told one of its own. Each new customer should get its own password, and the system should receive it once in the registration reply. Second, the "remember me" choice at login works backwards. Choosing to be remembered gives the shorter token, and not choosing it gives the longer one. Remember should give the long-lived token for both customer and system logins.

In the login handler, the token lifetime depends on `login.getRemember()`. When it is true, `createJWT` gets 3600000L (one hour). Otherwise it gets 86400000L (a day). The same inverted check appears twice: once for the `KhachhangOTP` branch and once for the `Hethong` branch. The fix is to negate the condition in both places so that an unremembered login gets the hour and a remembered one gets the day. `getRemember()` is probably a `Boolean`. How a login with no remember value behaves needs a look, but it is no different from today. I am keeping the two durations and the branch structure as they are and only correcting which branch each lands in.

Registration currently calls `encoder.encode("123456")` for every customer. Anyone calling the API, including the test suite, therefore logs customers in with that one value. I will create an eight-character value with the existing `generateRandomString` helper, which already produces `makichhoat`, and store its encoded form. The system has no other way to learn the plain value, so I save the entity first and then put the plain password on the object I return. The stored row keeps the encoded value. Whether the entity is still managed after `save`, so that setting the password could be written back, depends on transaction boundaries around this controller. I need to check that, because the returned object must not push the plain value into the database.

The tests need updating. They currently log customers in with "123456". Instead, they should keep the `password` from each registration reply and use it at login. A test should also confirm that the stored password is still an encoded hash. For the remember fix, a test should decode the token's claims and assert the gap between `exp` and `iat` for each remember setting: 3600 seconds for one, 86400 for the other.